On the order list screen, tapping an order in state 1 does nothing useful for a user who has never stored the "isCommonUser" flag. The list and the state-2/3 detail path treat a missing flag as a common user, but the state-1 check treats it as not one. The screen should be consistent and open the in-progress dispatch screen for such users. Also, order prices with a fraction are cut off (199.5 shows as ¥199); they should show as sent.

In the click listener of Fragment_31_, a state-1 item opens PaiDanIngActivity only when Utils.SPGetBoolean(getActivity(), "isCommonUser", false) is true. The state-2/3 branch, a few lines down, reads the same key with a default of true before putting jishiId into the intent. So a user with no stored flag counts as a common user everywhere except on a state-1 tap. Per the existing comment, that case falls through and, not being state 2 or 3, is ignored. The fix is to use a default of true in the state-1 check as well. The other option, defaulting the later check to false, would change what detail screens receive and break with how the list treats the flag. I also update both comments so they describe the single rule.

For the price, the list builds the money label from objectItem.getInt("orderPrice"). getInt truncates, so 199.5 becomes 199. Using getString shows the value as the server sends it, with no rounding or formatting choice of my own. One thing to check is that a whole price may come back as "199" or "199.0" depending on the JSON, and getString keeps whichever form arrives. Tests should cover three things. A state-1 click with no stored flag starts PaiDanIngActivity. A stored false still skips that path. A fractional orderPrice from the stub server shows as ¥199.5 in the bean.